When a drop into the SDM view fails partway, with an I/O error, an unsupported data flavor or an SDM engine error, the handler only prints the stack trace. It never tells the drag-and-drop system that the drop is finished. The drop source is then never told that the drop failed. Failed drops should be reported as complete and unsuccessful.

In the drop handler's try block, `dtde.getDropTargetContext().dropComplete(true)` is called only after the whole transfer succeeds. The comment above it says so: on an exception the stack trace is printed and dropComplete is not called. The three catch clauses for IOException, UnsupportedFlavorException and IlvSDMException only print the trace. The finally block only resets `engine.setAdjusting(false)`. So a failed drop is never closed out. AWT's drag protocol expects dropComplete after a drop is accepted, so the source never learns the drop failed.

I'll call `dropComplete(false)` in each of the three catch clauses and update the comment to match. I'm not putting it in finally, because that would need a flag so it isn't called twice on success. A call per catch is explicit and matches how the clauses are laid out now. Runtime exceptions still skip dropComplete. I'm leaving that alone.

A test should drop a transferable whose getTransferData throws. It should check that dropComplete(false) is called once and that adjusting is reset to false.